The scan-list screen ("manage scan list") does not line up with the rest of the app. It calls action-bar, refresh-layout and fragment methods by short names whose meaning is unclear, and it still relies on a content helper and on `MainActivity` members (`currentScreen`, `setSecondaryScreen`) that the sibling storage screen no longer uses. The screen should build against the current activity and helper APIs. It should load and sort the saved scan folders, show the back arrow with no subtitle, stop the refresh spinner when loading finishes, and hide the main container the same way the directory picker does. It should also be readable for whoever maintains it next.

Right now `ScanListFragment` gets its folder list from `ContentUtils.getScanFolders()` and sorts entries with `ContentUtils.compareNames`. It checks the spinner with `refreshLayout.h()` and sets up the action bar through `actionBar.B(...)` and `actionBar.E(null)`. On home it checks `C()` before calling back. In `onResume` it writes `MainActivity.currentScreen` and calls `setSecondaryScreen(true)`. The directory picker, `SelectStorageFragment`, is moving to `MainActivity.lastPlayedPath` and `setContainerHidden(true)`, and to the named `ActionBar` methods `setHomeAsUpIndicator` and `setSubtitle`. This screen has to follow, or the two screens drift apart and this one probably stops compiling against `MainActivity`.

I'll map each unclear call to the real API it stands for. `h()` on the swipe layout becomes `isRefreshing()`. `B`/`E` on the action bar become `setHomeAsUpIndicator(R.drawable.ic_back)` and `setSubtitle(null)`, matching the storage fragment. The home guard becomes `isFragmentLocked()`. I still need to confirm that `BaseFragment` exposes that name, because `CastToggleFragment` uses `isActive2()` for what looks like a similar guard. Folder loading and name comparison move to `MediaQueue.readSavedPaths()` and `MediaQueue.compareNames`. I'd rather call the shared helper than keep a private copy of the path-reading and comparison logic. That keeps sort order the same as on other screens.

For edge cases, the existing `scanFolders != null` check stays. I need to confirm that `readSavedPaths` can return null or an empty list with the same meaning as before. The hidden-folder match still lower-cases with `Locale.ENGLISH`, so I'm not touching that. The spinner guard still checks `refreshLayout != null` first, so a destroyed view during the async load won't crash. `compareNames` should behave like the old comparator, including on mixed case and digits, or the visible order shifts.

A test should open the screen with a few saved folders, some of them hidden. It should check that hidden ones come back unchecked, that the list is sorted by name, and that the spinner stops after a pull-to-refresh. It should also check that the toolbar shows the back icon and the manage-scan-list title with no subtitle, and that home navigates back unless the fragment is locked.